Across the codebase, many `if` and `for` statements put a single-statement body on the same line with no braces, in GalrolixApp, ProfileInfoView, SignUpFragment and others. This breaks our style rule and makes later edits risky. Every such body should be braced, with behaviour unchanged.

In GalrolixApp, `applyLocale` has two unbraced one-line `if ... return;` guards. The first returns early when a locale in `availableLocales` shares the default's language. The second returns when the list is empty. In `send`, the call to `hit.send(a)` runs only if `isAnalyticsValidEnvironment` holds, again with no braces. These bodies are correct today. The trouble is that a second statement added later would quietly fall outside the condition. I am bracing each one on its own lines. I am not inverting the conditions or merging the guards. The aim is a purely mechanical change, so the control flow must stay exactly the same.

The same pattern occurs in many other classes, including the tasks, fragments, views and ProfileList's addPage. So I am making this change across the project and not in this file alone. Ideally a checkstyle-type rule would keep it from coming back, but whether the build has one still needs a look. No new test is needed. The existing behaviour and any tests covering locale fallback and analytics dispatch should pass unchanged.